On a browser page whose last link sits above more text, such as the movie search results where "9 movies found." comes after "Rivers of the North (2017)", pressing down past that last link does not bring the page's last line into view. The user cannot reach the end of the page with the keys. Down should keep scrolling until the bottom shows, and the focus should stay on the last link, not jump to the empty bar below the page.

Container2 counts its focusable items in layoutSizes before laying them out, and counts any item whose appearanceMode is not 0. An empty bar below the page therefore probably counts as focusable and can take the focus with nothing visible in it. In handleKey, the scroll-on fallback for up and down bails out when topLevel is false. SoftKeyPanel clears topLevel for its content, so the page view inside it never scrolls once the focus has nowhere else to go.

I'll move the focusable count after layout, so each item's contentHeight is known, and skip items whose contentHeight is 0. I'll also drop the topLevel condition from the scroll fallback, so that only having a parent stops it. The other option, leaving topLevel set in SoftKeyPanel, would change whatever else reads that flag. Narrowing this one check is smaller, and the field's comment needs rewording to match. An item that is empty on one layout and filled on the next works out, because the count is redone on every layout.

The test opens the search, runs an empty query, selects the last movie link and presses down six times. Key handling is asynchronous, so it queues a callSerially runnable and polls every 50 ms, up to 100 tries. It stops once the runnable has run and the bottom of the "9 movies found." line, from boundsOf plus the scroll offset, lies within contentHeight. It then asserts that bound and that the current item is still the last link.